The experience-report handler in ExpTipHolder is hard to read. It shadows the usual `it` name with a parameter, and it casts the fragment to CsjDramaVideoFragment again even though the type check just before already establishes the type. This is cleanup only: behaviour must stay exactly the same.

Right now handleReportResult takes its ActiveReportingBean as a parameter named `it`. It reads exp, level_upgrade, level, next_level and next_level_tx from it. When levelUpgrade is above zero it shows the level-up dialog, and if the fragment is a CsjDramaVideoFragment it calls refreshWithdrawView through an explicit cast. Otherwise, when exp is above zero, it shows the toast. Naming an explicit parameter `it` is confusing, because readers take it for an implicit lambda argument, so I'm renaming it to `bean`.

The cast is redundant only if the compiler can smart-cast `fragment` after the `is` check. That works because it is a `val` constructor property of this class. Since `fragment` is declared here, I'm fairly confident the smart cast applies, and the build will confirm it.

The null check, the branch order and the toast text all stay as they are. Related fragment and view files are getting similar naming cleanups, but nothing there changes how this method is called. No new test is needed. If anything, a test should confirm that an upgrade still suppresses the toast and still refreshes the withdraw view.